The activities each import a JSON mapper class from a different package, and those packages disagree from file to file, so the classes cannot reliably resolve and the app probably does not build. The PIN verification screen and the other screens should use one standard JSON library. The login, delivery, invoice and timeline requests must still send and read the same JSON as before.

In VerifyPinActivity the mapper is imported from lib.json.core, while other activities use util.json.mapper or lib.json.mapper. The code builds a JsonMapper in the background task to serialize the User carrying the customer number. After a successful response it parses responseString into a HashMap with fromJson(responseString, HashMap.class). Gson has toJson and fromJson with the same shapes. So I can swap the import and the declared type and leave every call site alone. Writing a wrapper class instead would keep the mismatched package names alive for no gain.

Gson serializes fields, not getters. I need to check that the User JSON keys still match what the verifyPin endpoint expects. Parsing into a raw HashMap gives plain Objects, so a numeric or nested value would not be a String when the map is read as HashMap<String,String>. A test should pin both the User request body and parsing a typical verifyPin response. Gson also has to be added as a build dependency, and every other activity needs the same switch.